Each activity should get its navigation host on first lookup. Today the per-activity store builds an IxbeNiaHostListViewModel instead of the navigation host controller. Callers that need that controller, which handles routes, results and navigation, cannot get one from the activity alone.

Right now NavigationHostController takes an activity, a route resolver, a NavigationResultStore, an optional ScreenshotOverlay condition and a Provider of a CoroutineScope. It only gets those through the primary constructor, probably from injection. The activity-keyed getViewModel helper creates its value from nothing but the FragmentActivity, so it cannot build the controller. I am adding a secondary constructor that takes only the activity. It uses RouteResolver(activity), a fresh NavigationResultStore, no overlay condition, and a Provider that hands back activity.lifecycleScope. That way launched navigation is cancelled along with the activity. I use a Provider instead of capturing the scope eagerly because that matches the existing parameter type. Going through the real injection graph here would pull DI into a plain lookup function.

Beyond this, getViewModel must return and cast to NavigationHostController. Another file swaps its InstanceProvider import for an alias of javax.inject.Provider, so both sides agree on one Provider type. Other callers of getViewModel that expected the old type still need a look. A test should pin down three things: two lookups for the same activity return the same controller, condition is null, and the scope provider yields the activity's lifecycleScope.